The interactors still take callbacks typed as com.seldelin.psbc.common.callback.RequestCallBack. The project is moving to the ResultCallback type in the callback package. LeaderChangePwInteractor.changeAdminPassword should accept a ResultCallback<Object> so that its callers and the other interactors all use the same callback contract.

Right now changeAdminPassword takes a RequestCallBack<Object>. It builds a signed JSON body with JsonUtils.buildSignedBody. It posts that body through apiService.postMerchantPayment using the merchant user's token. The other interactors (MerchantManager, UpdateUser, UpdateLoginPwd, Capture, Payment) are moving to ResultCallback in the same sweep. If this class stayed behind, its presenters would have to keep the old type around. The smallest consistent step is to swap the import and the parameter type and leave the request building and URL as they are. I am not adding an adapter or overloads that accept both types. That would only drag out the migration.

What still needs a look is DefaultHttpSubscriber. It wraps the callback, so its constructor probably has to accept ResultCallback now, since the other interactors also hand it ResultCallback instances. The presenter that calls changeAdminPassword also has to pass a ResultCallback, and the method names it overrides may differ from the old ones. Compiling the project is the main check. A test could confirm that a success or error from the subscriber still reaches the ResultCallback.